The deck screen builds its deck-image export link, its share-page link and its share thumbnail link from hard-coded absolute addresses. These ignore whatever host the app is configured to talk to, so other builds or environments still send these requests to the fixed servers. All three links on this screen should follow the app's central host configuration, just as the REST API base URL already does.

Right now the save-picture click handler formats a fixed absolute URL with the deck id and hands it to SaveImgTools. share() concatenates a fixed share-page address with magicDeck.id and uses a fixed image URL for setImageUrl. None of these go through Config, although Config already routes its API base, APP_URL2_S, through host(...). The fix is to pass only the scheme-and-host prefix of each literal, with its trailing slash, through Config.host and append the unchanged path. That keeps the paths, query strings and the deckId formatting exactly as they are. I prefer this over adding new per-URL constants because it matches the existing pattern and keeps each call site readable. The same rewrite is needed in the other deck and my-deck screens for the mtg, hs and sgs variants.

There are a few edge cases. I have to split each literal so the slash appears exactly once between host and path. In the sibling screens that already use a double slash before app/img, the extra slash should stay in the path so those URLs come out as before. In the save handler, the result of Config.host becomes part of a String.format pattern, so a '%' in a configured host would break formatting; that probably never happens, but it is worth checking. A test should confirm that with default configuration each built URL is identical to today's string, and that an overridden host shows up as the prefix while the path and deck id are kept.